When the order-items endpoint returns data that can't be read as a list of items, such as a non-numeric quantity, the order detail screen breaks. Its progress dialog never closes. It should close the progress and tell the user there are no order item entries.

Right now the background fetch in the order detail screen feeds order_good_result straight into gson.fromJson with the ArrayList<OrderItemInfo> type and then sends ORDER_GOOD_LIST_DATA_END. If Gson can't convert a field, for example a goodsNum of "两件", it throws a JsonParseException. The exception escapes the worker, so no message ever reaches handle and the progress dialog stays up. I'll wrap only the parse in a try/catch for JsonParseException, log the failure, send NO_ORDER_GOOD_LIST_DATA and return, so that the END message isn't also sent. I'm reusing the existing "no data" message instead of adding a new error state. Its handler probably already dismisses the progress and shows the "暂无任何订单条目数据" toast, but I should check that.

A test should corrupt one order item's goodsNum, open that order, and then assert two things: the latest dialog is no longer showing, and the latest toast reads "暂无任何订单条目数据".